When a scrape run in WebModule fails, the scraper is never disposed, so it keeps holding whatever it allocated. This happens in both the HTTP-response path and the byte-array path. Each failed run therefore leaks. The scraper should always be released, whether execution succeeds or throws.

Both methods in WebModule build a scraper, add the context variables, call scraper.execute(), and then read results out of it. In one method that means building a ChnlPipeHttpResponse and copying over the message if there is one. In the other it means pulling the "_return" variable into a byte array. scraper.dispose() is only called once all of that is done. If execute() throws, or the result handling throws (for example the cast to NodeVariable or the toBinary() call), dispose() is skipped and the exception goes up to the caller with the scraper still alive.

I'm wrapping everything from execute() through result extraction in a try, with dispose() in a finally, in both methods. The exception still reaches the caller exactly as it does today, and the return value on success doesn't change. I'm not adding a catch, because swallowing the error would hide failures. A test should make execute() throw and check that dispose() still runs, and also check that the success path disposes exactly once.